In FullViewEditActivity, two local names carry meaningless numeric suffixes: the bitmap config variable used when loading a photo, and the dialog parameter in the offline retry listener. These names hide what the values are, so the code is harder to read and maintain. They should be renamed to descriptive names, with behaviour left unchanged.

When the activity loads a photo, it resizes the request to screenWidth by screenWidth, center-crops it, and sets the config from a local called config2 holding Bitmap.Config.RGB_565. The name says nothing about what the config is for, and the "2" suggests a first config that does not exist here. I rename it to photoConfig, since it configures the full-view photo request. The request chain and the RGB_565 value stay exactly as they are.

In the "check your internet connection" dialog, the retry listener's onClick takes a DialogInterface named dialog2. I rename it offlineDialog so it reads as the dialog it belongs to. The body only calls FullViewEditActivity.this.checkConnection() and does not read the parameter, so nothing else needs to change. Both renames are local in scope, so no other references need updating. A test only needs to confirm that the code still builds and that loading and retry behave as before.